DepositActivity opens the member centre by a hard-coded class-name string, so a rename or move of MemberActivity would not be caught at compile time and would only fail when a user taps the entry in the user menu. The member centre should be referenced as a real class reference, and the comment that explains the string should go.

Right now openMemberCenter builds an Intent with setClassName(this, MEMBER_ACTIVITY), where MEMBER_ACTIVITY is a private constant in the companion object holding "com.fendavo.sdk.ui.member.MemberActivity". It then adds KEY_NEED_CALLBACK set to false and launches through memberResultLauncher. The doc comment justifies the string because MemberActivity opens this activity. That mutual reference is not a reason to avoid a direct class reference, since both classes live in the same module and Kotlin handles the cycle fine. Meanwhile the string escapes refactoring tools, and a typo would surface only as ActivityNotFoundException at runtime.

I plan to import com.fendavo.sdk.ui.member.MemberActivity, build the intent with Intent(this, MemberActivity::class.java), delete the constant, and trim the comment's sentence about naming. The extra and the launcher stay as they are, so the home refresh on close still works. I should check that no other code refers to MEMBER_ACTIVITY. The constant is private, so any such reference would be inside this class. A test should check that the launched intent's component is MemberActivity and that it carries KEY_NEED_CALLBACK=false.